In the editor's text shadow color palette, tapping a swatch recolors the selected text sticker's letters instead of its shadow. That covers the black swatch and the swatches that take their color from the shadow color cards. So users cannot set a shadow color at all, and they lose the fill color they chose earlier. These swatches should change only the shadow color of the selected text sticker, leaving its fill, offset and blur as they are. Separately, this click handler still relies on odd helper types that the rest of the editor no longer uses, and it should use the standard AndroidX ones.

The click listener sends each action index to a private method. Branches 13 to 20 form the text palette. Each one calls updateSticker with 124, takes the current sticker from the stickerView, and, when it is a TextSticker, calls setTextColor. Branch 13 passes black, resolved through an unclear helper (c0.a_2.b). Branches 14 to 20 pass the background color of cardShadowColor10, 12, 14, 1, 3, 5 and 7. The cards are shadow cards, but the setter is the fill setter. That is the bug: the shadow palette overwrites the text color. The picked-color path in EditorColorCallback is the one that should set the fill.

TextSticker already has a setShadowColor(int). It calls setShadow with the existing shadowDx, shadowDy and shadowRadius, and applies shadowOpacity through colorWithOpacity. So I can fix this by calling setShadowColor in place of setTextColor in all eight branches. I considered calling setShadow directly with the card color, but that would mean reading and passing the offsets and radius in every branch. setShadowColor already keeps them, and the size and offset seek bars stay the only owners of those values. For black, I resolve R.color.black with ContextCompat.getColor.

There are edge cases. If the sticker has never had a shadow, shadowRadius is still its default. The new color is stored in shadowColor, but setShadowLayer with a zero radius probably draws nothing until the user raises the size. That seems acceptable, because the color should still be kept for later. On a neon sticker, the glow is a shadow of the text color. A shadow swatch will therefore replace the glow color, which is probably what a user expects when touching the shadow palette. The null handling stays as it is: no stickerView, no current sticker, or a non-text sticker means only the updateSticker call runs. The invalidate call is still skipped when there is no sticker view.

While I am here, I will remove the leftover Intrinsics calls. Intrinsics.f(activity, "this$0") at the top of every branch checks a field that the listener already holds, so it adds nothing. The Intrinsics.k checks in branch 5 guard imgBackThemeTop and imgBackTheme. Without them, a null view would fail with a plain NullPointerException on the next call. Whatever Intrinsics.k did before, the click could not go on without the view anyway, so the outcome is the same failure with a different message. The dialog local in branch 0 becomes androidx AlertDialog. This has to match the type of activity.dialog in the EditorActivity, which probably declares it that way now, so I should confirm it compiles against that field. Once nothing here refers to the intrinsics import, I drop it.

I also need to check two other places. The other listeners may still call Intrinsics or the old dialog type, so they need a look. The comments in branches 13 and 14 still say "text color", and I should reread them so they don't mislead.

A test should select a TextSticker with a known fill color and a shadow set with nonzero dx, dy and radius, then fire action 14. After the click, getTextColor must be unchanged, and shadowColor must equal cardShadowColor10's background color, with dx, dy and radius kept. Action 13 should set shadowColor to the resolved black. A non-text sticker, or no current sticker, should be left untouched.